Several screen tests read the text of the latest toast by reaching into the toast's own view for its message field. Each does this itself, either through its own private copy of the same one-line helper or by writing the cast inline. We want one shared way to read a toast's text that all these tests use, so the duplication goes away and a change to how toasts are built needs fixing in only one place.

In SeeImageActivityTest there is a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.message in its view, casts it to TextView and returns the text. CatContractActivityTest keeps an identical package-level copy. MInsuranceListActivityTest, ShareActivityTest, ContractListActivityTest and RiskIndexActivityTest repeat the same expression inline in their asserts. The app's toasts put their text in a custom view, so the message id is the only way to read it, and that knowledge is spread across all these files.

TestViews is already the shared place for helpers that read a screen's views, so I will put a public static toast() there with the same body and point every caller at it. I will not add a second helper in TestBackend. TestViews then needs to import ShadowToast. In the other tests I drop the ShadowToast or TextView imports that are no longer used. Files that still call ShadowToast.getLatestToast() directly in waitFor conditions, such as this one, keep that import. The asserted strings stay the same, so no behaviour changes, and the existing tests are the check: they should still pass with the same messages.